The branch add action no longer lines up with the diagram dialog. It still expects a diagram selection object, but the dialog hands back a different result type. When the user adds an item and picks a diagram, the editor should open with the chosen diagram type. Cancelling the dialog should still add nothing.

Today, in BranchListener's actionPerformed, once ArchiveSupport.handleReadOnly(dialog.addButton) allows the action, the listener stores DiagramDialog.showDefaultDiagramDialog's result in a DiagramSelection. It then passes sel.getSelection() to dialog.editArtifact. The dialog's static helpers and getDiagram are being reworked to return a single holder built from the type and name. That holder no longer matches the type this listener declares, so the local variable has to follow the dialog's return type.

I could keep the old type and convert the holder into it, but that adds a layer for no gain. Instead I will take the holder directly and pass its getDiagramType() to editArtifact, since the comment says the editor receives the chosen diagram. I still need to check that editArtifact's parameter accepts the type value, and look for any other callers of the showDiagramDialog family that need the same update. The null check stays, so cancelling still adds nothing. A test should cover three cases: a chosen type reaches editArtifact, a null dialog result adds nothing, and a false handleReadOnly skips the dialog entirely.